Many names in the app say something other than what they do. The device-info accessor is called as if it were about i18n. The size-change handler is reached through a pointer-move name, and the per-frame paint call is named "tick". This misleads anyone reading the main loop. The names should match what the code does, without changing behaviour.

In the GameScreen run loop, time comes from ServiceLocator.getI18n().getTimeMillis(), though the object it returns is a DeviceInfo. Queued size events with offset 0 go to App.onPointerMoved, though they carry a new canvas size. The loop calls manager.tick(dt) to learn whether flushGraphics is needed, which is really a paint step. App is being renamed across the board: its fields become imageCache, pageScroll, layerManager and pageStack, and accessors follow, such as onSizeChanged, getPageScroll and getLayerManager. This file only needs its three call sites updated to match.

This is a pure rename, so behaviour must not change. The needsps flag still gates flushGraphics, and dt still falls back to 1 on the first frame. Every caller of the old names elsewhere probably needs the same update. The compiler will catch misses, since the old names go away. A quick check is that a rotation or resize still relayouts the screen, and that frames still flush.